In the "Vælg Webshop" dialog, the currently confirmed shop is shown as preselected. But if the user presses Ok without tapping a row, the app switches to the first shop in the list. It also reloads that shop's production list instead of keeping the one the user already had. Pressing Ok on an untouched dialog should keep the shop that is shown as selected.

Today the single-choice list is built with shopIndex as the checked item, so the radio button shows the confirmed shop. The Ok handler reads mSelected, which only the row-click listener updates. The old comment says mSelected starts at 0. So Ok without a tap takes name_items[0] and id_items[0], saves them through savePref, and calls webShopProductionListApi for the wrong shop. The comment also notes a second problem. mSelected keeps the last tapped row even after FORTRYD, so a cancelled tap can leak into the next dialog's Ok.

The fix is to set mSelected = shopIndex right before setSingleChoiceItems, so it matches what the dialog displays. That covers both the never-tapped case and the stale value left after a cancel. I could instead read the checked position from the dialog's ListView in the Ok handler. But resetting the field keeps the existing flow, and shopIndex is already updated only on Ok. The misleading comments need updating to match.

A test should open the dialog with a non-zero shopIndex, press Ok without tapping, and check that the saved name and id are unchanged. A second test should tap a row, press FORTRYD, reopen, press Ok, and check that the confirmed shop is kept.